Our Robolectric tests that talk to the local test backend each copy the same setup: start a BackendServer on a free port, point ApiUrls.SERVER_PROPERTY at it, then stop it and clear the property afterwards. They also each hand-roll the same loop that sleeps and idles the main looper until some condition holds. JsBridgeTest is one of them. The copies drift and clutter the tests. I want every such test to share one server lifecycle and one wait-until helper, with the same behaviour as before.

Right now JsBridgeTest starts a BackendServer on port 0 in a @Before method and sets ApiUrls.SERVER_PROPERTY to its URL. In @After it stops the server and clears the property. After calling drqfq.getAppConfigData("onAppConfig"), it polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper by 50 ms, until the WebView's last loaded URL starts with the DRQFQ.onAppConfig prefix. ChipsManagerTest, RewardManagerTest and UserCenterFragmentTest carry the same boilerplate. RewardManagerTest even has its own private await(BooleanSupplier).

I'm moving the lifecycle into a JUnit rule, BackendServerRule, declared as a public final @Rule field named server. Keeping that name means existing calls like server.url() and server.lastRequest(...) in the other tests still read the same, so the rule probably needs to expose both. A rule beats a shared base class because these tests already extend nothing and use RobolectricTestRunner, so composition is the lighter fit. The polling loop becomes AdTestSupport.await, which takes a condition, in line with RewardManagerTest's old helper. It should keep the same rough 100×50 ms budget, idle the main looper each round, and return quietly on timeout. That lets the assertTrue right after the wait still report the loaded URL as its failure message. The Duration import and the @Before/@After imports go away from this file, and the ApiUrls import goes too.

The same swap applies to the other three tests. In UserCenterFragmentTest the SDK consent setup moves into the test as AdTestSupport.startSdkAfterConsent(). The rule must clear the system property even when a test fails, so the next test doesn't reach a stopped server. The JsBridge test itself should still pin down that the base64 config reaches the page and that inner pages open.